TextBuilder2 is imported from several different packages across the codebase. This file in the graphicimage package pulls it from an imaging encoding package. Every consumer should use a single shared TextBuilder2, so there is one class to maintain and no divergent copies.

Right now this graphicimage class imports TextBuilder2 from com.belvovio.editor.internal.imaging.internal.encoding. Other files reach for what are probably parallel copies in presentation.text, c.a.i.internal.text and c.a.i.internal.me. The goal is one TextBuilder2 living in com.belvovio.editor.internal.encoding, so here I only repoint the import. The other imports, ArgumentOutOfRangeException, GraphicImageKeys, IntUtils and PrefixedAttributes, stay as they are, and the class body is untouched.

This only works if the shared class offers every method this file calls on the old one, with the same behaviour. I still need to check that against the method usages here. I also need to decide whether the imaging-specific copy can be deleted once nothing else references it.

Since this is a relocation, not a logic change, a clean compile across the module is the main check. Any existing output tests for this graphic-image class should keep producing identical strings.